The horizontal rank profile holder does not compile as written. It imports and extends `RecyclerView$ViewHolder`, which is not a valid source reference. It also loads avatars through `com.squareup.a.ak` with single-letter calls that do not resolve against the Picasso API. It should build cleanly and still show each user's avatar at the horizontal rank size, falling back to the default photo.

Today `HorizontalRankAdapter$ProfileHolder` extends `RecyclerView$ViewHolder` and imports it under that dollar name, which the compiler will not resolve as the nested class. The avatar code calls `ak.a(...).a(url).a(dimen, dimen).a(view)`. That chain has the shape of Picasso's with/load/resizeDimen/into, but the names are unclear and do not match any API we can compile against. I'll import `RecyclerView` and extend `RecyclerView.ViewHolder`. I'll also rewrite the chain as `Picasso.with(adapter.activity).load(url).resizeDimen(...).into(getImage())`, passing `R.dimen.rank_clazz_horizontal_avatar_size` for both width and height.

Unlike the `AgentRankAdapter` holders, there is no `c()` in this chain, so I won't add `centerCrop()`. The behaviour should stay exactly as it is. The empty-URL branch that sets `ic_default_photo` remains, so recycled rows don't keep a stale avatar. The same cleanup is needed in `HorizontalRankAdapter`, which uses `RecyclerView$Adapter`, and in its `$$ViewInjector`, which uses `ButterKnife$Finder`. For testing, binding a user with a URL should request that URL resized to the dimen, and binding one without a URL should show the default photo.